The Retrofit request helper compiles only because of several casts that the type system cannot check. Parameter maps are typed with nullable values and then force-cast before being handed to the API. The lifecycle transformer is built as LifecycleTransformer<Any> and then cast to an ObservableTransformer over ResponseBody. The view is cast to com.jess.arms.mvp.IView, and the code's own comments warn that this throws if the cast does not hold. I want these paths to type-check honestly so that mistakes show up at compile time, not as runtime crashes. POST, async POST and GET requests must behave exactly as they do today.

Right now postFromUrlMessage and getFromUrlMessage destructure the result of getParams with explicit annotations: Map<String, Any?> for the parameters and LoadingDialog? for the dialog. They then copy these into extra locals such as finalLoadingDialog, finalIsContainToken and a separate var netWorkParams. postBindView and posAsyn take Map<String, Any?> and cast it to Map<String, Any> at the postNetData call. The lifecycle binding casts iView to com.jess.arms.mvp.IView and produces a LifecycleTransformer<Any>. compose then needs a further unchecked cast to ObservableTransformer<in ResponseBody, out ResponseBody>, and that cast is the only reason the ObservableTransformer import exists.

The root cause is that the types are loose where the values are produced. The map is declared with nullable values even though the API wants non-null ones. The transformer is declared over Any even though the stream carries ResponseBody. Every later cast just papers over that gap. If the map really held a null, or iView were not the framework's IView, the failure would only show up at runtime. The existing comment even says the cast "throws".

I prefer tightening the types at the source. The other options are to suppress the unchecked warnings or to widen postNetData to accept nullable values. Suppressing hides the problem without removing it. Widening pushes nullability into the Retrofit interface, which I don't want.

So the parameter types of postBindView and posAsyn become Map<String, Any>. The destructuring drops its annotations and takes the types from getParams directly. The transformer becomes LifecycleTransformer<ResponseBody>, which lets compose(lifecycleTransformer) type-check with no cast, and bindUntilEvent receives iView as-is. For this to compile, getParams has to yield a map with non-null values. RxLifecycleUtils.bindUntilEvent also has to accept the IView type used here and return a transformer that can be inferred as LifecycleTransformer<ResponseBody>. I still need to confirm both in the project. With the casts gone, the comment about the cast throwing no longer applies and should go. The companion RetrofitNetWorkHelper2 has the same pattern and should get the same treatment so the two helpers stay consistent.

Behaviour has to stay the same. The rule that an empty mapData forces finalIsEncrypt to false stays, because getParams never encrypts an empty map and the response must not be decrypted in that case. In the GET path, I drop the finalIsContainToken copy and pass isContainToken to result directly; the value is identical. Fragments stay bound to FragmentEvent.DESTROY and everything else to ActivityEvent.DESTROY. The doFinally blocks, the loading-dialog dismissal and the listener callbacks stay as they are. Dropping the redundant locals is purely cosmetic.

For tests, I'd pin down four things. First, an empty mapData leads to result being called with encryption off, and a non-empty one passes isEncrypt through. Second, isContainToken reaches result unchanged on the GET path. Third, a Fragment-backed view is bound to FragmentEvent.DESTROY and an Activity-backed one to ActivityEvent.DESTROY. Fourth, the parameter map that reaches postNetData and getNetData is the one getParams built. Beyond that, compiling without the removed casts is itself the main check that the types now line up.